On the lesson calendar, lesson markers sometimes appear on the wrong days. This happens when cells are recycled while the lesson data is still loading: a cell can show a marker that belongs to a different date. Each day cell's marker should reflect only the date that cell currently shows.

In `initView`, the code fires an asynchronous OkHttp GET for the month of the given `CalendarBean`. When it returns, it calls `initMarkData` with that bean and the same `ImageView maker`. `initMarkData` fills `markData` and then shows or hides `maker` depending on whether `mCalendarBean.toString()` is a key. If the calendar reuses cell views, which is probable, `maker` may already be bound to another date by the time the response comes back. The stale callback then overwrites the visibility for the new date.

To fix this, I tag the view with the bean it is bound to in `initView` under `R.id.maker`. After the response I compare that tag by identity to the bean the request was made for. On a mismatch I return before touching visibility. I still merge `markData` first so the fetched data is not lost. `R.id.maker` must exist as an id resource; I need to confirm that. A test should bind a cell, rebind it to another date before the first response, and check that only the latest date decides visibility.